Car prices that end in a zero, such as "20" or "10", are shown as "暂无报价" (no quote) instead of "20万". Only a price that is actually zero, or is empty, should show as having no quote. Every other price should display its value with "万" appended.

Today `setGuanfangPrice` and `setBasicPrice` in `EntityCar` treat a value as "no quote" when it is empty or when `endsWith("0")`. The intent was clearly to catch a price of zero. But the suffix check also catches "20", "10", "100" and so on, so many real prices display as "暂无报价". The fix is to compare the whole string with `equals("0")` and leave the empty-string check and the "万" formatting as they are.

Probably other zero spellings such as "0.0" or "00" also mean no quote. I'm not widening the check to numeric parsing, though, because values like "暂无" or ranges may come through and would then need their own handling. Both setters get the same change.

A test should pin that "20" becomes "20万" and that "0" becomes "暂无报价".